The subscription UI kit's BaseProFragment has a revised contract for the tracking screen, the layout resource and the cancel hook, and the Pro prompt fragments such as ReminderPop10161Fragment no longer match it. Every prompt screen should build against it again and keep its current layout, tracking and prompt recording.

Today ReminderPop10161Fragment overrides trackableScreen (returning screenTrackable), a getLayoutId() function that returns R.layout.fragment_pop10161, and setupCancelAction. Those names no longer match what BaseProFragment declares, probably because the kit was updated. Overrides have to use the base class's member names and forms, so I can't keep the old names. The fix is to override the tracking-context property, expose the layout id as a read-only property with a getter, and rename the cancel hook. The sibling prompt fragments and YearlyOfferFragment need the same rename.

Only the source of the tracking value changes. The binding setters keep the names this layout declares, "offer" and "tracking", which differ from layouts like Iap10143's. recordPromptShown must still run when binding is null. A test should confirm that fragment_pop10161 still inflates, that binding.tracking receives screenTrackable, and that the prompt is recorded exactly once.